Tests that launch the app through the Splash screen currently follow the activities it starts straight away, before its network calls have come back. Only the launch-and-login test settles first, through a private launcher of its own. So the shared launch helper can follow the splash before a stored-login relogin has resolved, and this one test carries a near-duplicate of that helper. The wanted outcome is one way to launch the app in tests: start Splash, let its pending calls finish, then follow the activities it opens.

Right now `AppTestBase.launchApp()` builds the Splash activity, sets it up, and passes it to `follow` straight away. In this test class, `launchWithStoredLogin()` does nearly the same thing but calls `settle()` between setup and `follow`. That pause matters. With a stored login, the splash probably fires a relogin request, and where it routes next depends on the reply. It may go to HomeActivity for a rep on a tablet, to the LoginActivity welcome step for a customer, or to the LoginFragment when the password has gone stale. If `follow` runs before the reply arrives, the next activity may not have been started yet.

I could keep the local helper and leave `launchApp()` alone. But then any other test that launches with a stored login silently gets the unsettled behaviour, and the two helpers drift apart. I'd rather have `launchApp()` itself settle before following. The private helper then becomes redundant, so I delete it, point the three call sites at `launchApp()`, and drop the now-unused `Splash` import here. Settling with no stored login should be harmless, since there are probably no calls pending. Other tests that already use `launchApp()` still need a look to make sure an extra settle doesn't change what they expect to see on screen.

The existing assertions here should keep passing unchanged, and they are what pins the behaviour down. A stored REP login on a tablet lands on HomeActivity with session user 9001. A customer login lands on LoginActivity showing WelcomeMessageFragment with session user 501. A stale password lands on LoginFragment with IS_LOGIN cleared. All of these need the relogin reply to have been processed before following.